When a recent order row is expanded, the row that was expanded before has to be redrawn so it collapses. The click listener still reaches into the holder's recycler adapter to do this. The holder now works through the screen's RecentOrderView, and the listener should use that path too.

Right now the details click listener checks whether the old expanded position, taken from recentOrderView.getExpandedPosition(), falls within [0, recentOrderItems.size). If it does, it calls holder.recyclerAdapter.refreshItem with that position, and only after that does it set the expanded position to -1. The rewritten OrderViewHolder keeps a recentOrderView and a presenter. The sibling listeners are moving off recyclerAdapter as well: ReorderClickListener now calls recentOrderView.getActivityInstance(), and CartProductsObserver calls recentOrderView.hideProgress(). So the refresh should go through recentOrderView.refreshRecentOrderData(position).

I keep the bounds guard exactly as it is. A value of -1 means no row is expanded, and a stale index past the end of the list must still be skipped. The refresh also has to stay ahead of the reset to -1, because the refresh reads the old position. I still need to check that RecentOrderView declares refreshRecentOrderData and that its implementation notifies the adapter for that one position. A test should show three things: the old row is refreshed through the view, out-of-range and -1 positions cause no refresh, and the position is cleared only after the refresh.